RestartActivity keeps its package manager in a local variable that is read only once, just to fetch the launch intent. That adds an import and a line that carry no meaning. The restart path should read as one plain step: cancel the notification, relaunch the app and finish. Its behaviour must stay exactly as it is.

Right now onCreate cancels the notification whose id arrives under "ID", defaulting to 0. It then stores getPackageManager() in a local pm, asks it for getLaunchIntentForPackage with our own package name, starts that intent and calls finish(). The local is used once, and it is the only reason the PackageManager import exists. I'll call getPackageManager() inline and drop both the local and the import. This matches the inlining of single-use locals in MainActivity's key-event helpers and clipboard handler.

Behaviour stays the same. The call order is unchanged, and startActivity still receives whatever the lookup returns. That includes null if the package has no launcher activity, which this tidy-up doesn't address. There is no new logic to test. A quick check that a notification restart still cancels the notification and brings the app back up is enough.